Share tracking in the share screen still reports through the old analytics manager, while the rest of the app's screens are moving to the newer analytics entry point. The share event should go through that same entry point so that all events follow one consistent path.

In ShareActivity, after a drag ends, the code works out whether the placement moved (by comparing finalPlacement with initialPlacement) and whether it snapped. It then calls AnalyticsManager.trackShare with actionTheme, action.analyticsName(), quote and the remaining arguments. Other call sites across the app (back and close buttons, screen views, lifecycle sync, onboarding) are switching to Analytics from com.velmerel.managers. So this call should switch too, or the share event will be the odd one out on the old path. The change is to call Analytics.trackShare with the same arguments in the same order and add the import.

I keep the AnalyticsManager import for now, because the file may still use it elsewhere. Whether it is unused still needs a look. I am assuming Analytics offers a trackShare with the same signature, and I should confirm that. A test should check that a finished share still records one share event with the same theme, action name, quote and moved/snapped flags as before.